The whitelist adapter's click handler and bind method use names that say nothing about what they hold. The package name is stored in `specialpackName`, the ignored flag in `specialIndicator`, and `specialBox` is an alias for `holder.checkBox`, which sits under an "Initialize Special Checkbox" comment. The same naming runs through the other list adapters. Readers have to work out what "special" refers to each time. The names should say what the values are, and behaviour must stay exactly as it is.

In the click listener, both branches read the package name into a local called `specialpackName`. They then pass it to `db.setIgnored` with 0 or 1, matching the value just written to the list entry, and update the checkbox visibility and checked state. In `onBindViewHolder`, `specialIndicator` holds `getIgnored()`. The code then sets checked state and visibility, but it does so through two references to the same view: `holder.checkBox` for `setChecked` and the alias `specialBox` for `setVisibility`. The alias adds nothing, and mixing the two references makes it look as if there might be two boxes.

I'll rename the local in each click branch to `packageName`. In bind, I'll rename the local to `ignored` so it matches the getter it reads. I'll drop the alias and its stale comment and use `holder.checkBox` throughout. I considered keeping a local for the checkbox under a better name, but it is used only twice and `holder.checkBox` reads fine. The existing comments about recycled holders stay as they are. The `== 1` comparison and every call order stay unchanged, so bind and click behave the same.

The same pattern appears in the system whitelist, game select, rate-us and app-list adapters. There the flag comes from `getIgnored()` in the system whitelist adapter and `getInBoost()` in the others, so that local becomes `ignored` or `inBoost`, and the database call in the game adapter is `setBoosted`. Once the alias is gone, the `CheckBox` import is probably still needed in these files for the view holder field, but that needs a check. No test is needed beyond confirming that the project compiles and the lists still toggle correctly.